Several frame-selection and banner code paths read `Constants.clickCount` into a local `clickCount` that is never used. This causes unused-variable warnings and suggests click counting affects navigation or banners when it does not. These dead reads should be cleaned up without changing behavior.

In PipFrameSelectionFragment, both the rewarded-ad success callback and the plain else branch assign `com.example.ads.utils.Constants.clickCount` to a local `clickCount`. Then they call `callNavigation(feature)` without ever using it. So the value is read and thrown away, probably left over from earlier click-based ad gating. The same pattern shows up in the `bannerAd` functions of DualEditorActivity, PipPreEditSaveActivity and PipFramesActivity, and in HomeFragment's `isGranted` and `allFrameSingleClick`. I'll remove all of them together so no stray copies are left behind.

Reading a property has no side effect as far as I can tell, so dropping these reads should not change navigation or banner behavior. The unlock, `notifyDataSetChanged` and `callNavigation` order stays the same. In HomeFragment, the `com.example.ads.utils.Constants` import may become unused once the locals are gone, so I'll drop it too. I need to check that nothing else in that file relies on it; `allFrameSingleClick` already uses the fully qualified name. A regression test would confirm that selecting a frame still navigates with and without the rewarded dialog, and that banners still load when no app-open ad is showing.